On the My Exchange screen, the select-all control can come back out of sync. Suppose I tap select-all, so it reads "取消全选", and then leave edit mode. The label resets to "全选", but the next tap in edit mode acts as a cancel instead of selecting everything. Leaving edit mode should fully reset select-all.

In the onClick handler, the allSelect case flips isCancelAll and then updates allSelectTextView based on the new value. When edit mode is toggled off, curView.isEdit turns false and several things happen. The button reads "编辑" again, allSelectTextView is set to "全选", editMenu is hidden and the row states are reset with resetAllSelectStates. isCancelAll itself is never cleared, though. If it was true when the user left, the label says "全选" while the flag still says "everything is selected". On the next visit, the first tap flips the flag to false and takes the cancel branch, which contradicts the label.

The fix is to set isCancelAll to false in that exit branch, next to the label reset, so the flag and the label always agree. I will also correct the comment in the allSelect case. It should say the flag is cleared when leaving edit mode, not when entering it. A test should select all, exit edit mode, re-enter, tap select-all, and expect "取消全选" with every row selected.